When the live plugin runs inside the app, its screens can't show images in Fresco-backed views, and its network requests, auto-login among them, never go out. The app never sets up the image pipeline or starts the HTTP engine during startup. Both need to be ready before the first such view inflates or request fires. The application class also still points at an analytics entry point that has been folded into the shared app environment. It keeps a billing-manager field with an unclear name, and its device-id accessor's name should be clearer. Both should be tidied.

Today the startup block runs `LocationUtils.initAddress(this@App)` and then goes straight to `initLifeCircle()` and `initLog()`. Nothing initializes Fresco, and nothing starts the OkHttp-based engine. Any `SimpleDraweeView` the live plugin inflates finds no pipeline, and its requests have no engine behind them. I'll call `Fresco.initialize(this@App)` and `OkHttpEngine.start()` right after the location setup, ahead of lifecycle and log init. I'll add a short comment saying why the order matters. Initializing lazily at first use would scatter the requirement across plugin code. Inflation happens on view creation, where there is no good hook.

The analytics import now resolves to `app.rtm.util.AppEnvironment`, aliased as `Analytics`. Other modules are moving their `Analytics` use onto `AppEnvironment`, and the alias keeps this file's existing references compiling without touching every call. I still need to check that `AppEnvironment` exposes every member those references use. I'm renaming `googleInBillingsga1231`, whose name is unclear, to `googleInBilling`. The KDoc about main-process-only fields needs the same update, and every reader of the old field elsewhere has to move too. I'm renaming `getDeviceId()` to `getAppDeviceId()` and updating the `phoneInfo.imsi`/`imei` assignment. The old name probably clashes with or gets mistaken for a platform or environment accessor of the same name. Other callers of the old name still need a look.

I'm unsure about edge cases here. This block is probably main-process only, so another process that inflates drawee views would still lack Fresco, and that's worth checking. The new tests call `OkHttpEngine.start()` in every setup, which suggests repeated starts are tolerated, but I should confirm that. A test should pin down that once the app has initialized, an auto-login request reaches a local server and yields the success message. It should also show that a drawee view can be created without a missing-initialization failure.